The dispatcher class is full of casts that add nothing. Fields such as the event uploader's stores, the method-call result, the listener holder's pending requests and the camera session's dispatcher, session and pipeline processor are cast to the types they already appear to have. This noise makes the switch branches hard to read and hides which casts actually matter. It belongs to a wider readability pass over related files. Please remove the redundant casts so the code reads plainly. Behaviour, error codes, messages and the reported version string must stay exactly as they are.

Several branches of TaskDispatcher read a field and immediately cast it. The kind-16 branch casts eventUploader.eventStore to LogDatabaseHolder, and the default branch casts eventUploader.clientStore the same way before calling recordDropped. The method-call handler casts result to MethodResult before every success, error and notImplemented call. The completion callback casts listenerHolder.pendingRequests to RequestMap inside the synchronized block. The capture path casts sessionHandle.dispatcher to StateDispatcher, stateDispatcher.session to CameraSession, and pipeline.processor to ProcessorHandle. As far as I can tell, each of these fields or parameters already has the target type, so the casts are identity casts and do nothing at runtime.

I want to drop only those casts. I will confirm each declared type in the project first. If any field turns out to be declared more broadly, for example as Object, removing its cast would stop the build, and I would rather find that out than assume it. I am leaving the casts that do real work alone: obj to Iterable or HashMap, the Map.Entry value to Integer, the key to String, this.primary and this.secondary to their concrete types, and the option lookups to Integer. Those narrow from a genuinely wider type.

I considered a broader change, such as giving primary and secondary proper generic types so that more casts go away. This class is a multi-kind dispatcher that shares those two slots across unrelated cases, so that would be a redesign rather than a cleanup. The related edits elsewhere are the same kind of small, local readability fixes: clearer parameter names, named SDK and Pattern constants instead of literals, and dropping redundant casts. I am keeping to that scope.

A few behaviours have to stay exactly as they are, and I am checking each one. logDatabaseHolder.getClass() remains as an implicit null check before the store is used. An empty id iterable still skips the DELETE. The setter branch still reports "invalid_argument" when the boolean is missing. It still reports "storage_failed" when commit() returns false, and it only calls MobclickAgent.disable() after a successful save of a false value. getVersion still returns "1.1.4-bdc86964+210", and unmatched method names still fall through to notImplemented. In the capture path, an empty list still throws IndexOutOfBoundsException on get(0). A missing pipeline still produces an already-failed result rather than an exception. Removing an identity cast cannot change overload resolution here, because the static type stays the same.

Nothing else in this file has to change with it. The comments already describe behaviour rather than the casts, so they stay accurate. I should still compile the whole module, since the field declarations live in other classes and a mistaken assumption would only show up there.

Tests should pin the observable behaviour, not the casts. Useful checks are: the version string returned by getVersion; both error codes and their messages on the setter; notImplemented for an unknown method; no delete issued for an empty id collection; recordDropped called once per map entry with INVALID_PAYLOD; the pending request removed under the holder's lock with the same task returned; and the failed result when the pipeline is null. If these tests pass both before and after the edit, the cleanup has not changed behaviour.